The Robolectric Compose UI tests (groups, menu, notifications, welcome, login, onboarding, premium, me, home feed, meet invites) use the stock Compose test rule. That rule's default setup probably does not drive work on the main thread the way these backend-driven screens need, which can make runs unreliable. Every such test class should get one shared, project-wide setup that keeps it on the main thread.

Each of these test classes pairs a FreshChoreographerRule, with rule order -1, with a plain createComposeRule(). The tests drive real backend calls, some through runBlocking as in GroupsTest's group helper, and some through the Backend helpers such as await, awaitText and tap. My working theory is that the stock rule's clock and dispatching do not line up with the main looper these view models and the fresh choreographer rely on. I still need to confirm this in the project helpers.

I could tune each test's rule where it is created, but that would copy the same setup into ten files and let them drift apart. Instead I'll add one factory, createMainThreadComposeRule, in the com.valsarel.app package next to FreshChoreographerRule. Each class then imports it and calls it in place of createComposeRule(), keeping the same @get:Rule declaration and the same ordering after the choreographer rule. The only edits per file are the changed import and the rule call. The existing tests, such as the group approval flows here, are what should show the new rule works, so they should run without hangs or ordering flakes.